This class no longer compiles against the reorganised support code. ActivityLogger has moved out of the activitylog package. AbTestSettings and BadgeStyler now sit in a single package instead of being imported from config, style or settings depending on the caller. DebugLog's methods have been renamed so that each one says whether its tag comes from an object or from a class. The read view binder should build and log exactly as before, with the same levels, tags and messages. It is one of many callers that need this same update.

Right now the read view binder imports ActivityLogger from the activitylog package and imports AbTestSettings and BadgeStyler from config. Its logging goes through the old DebugLog names. logWarning is used when a blacklisted URL is hit in shouldOverrideUrlLoading. errorForClass is used in bindPost when the item is null. Plain error is used in bind when postId is empty. debugForClass is used in the impression listener's onAppeared. Other callers import AbTestSettings from style or settings instead of config, so the same class is reached through several paths.

The cause is that shared pieces were moved and the logging API was renamed. ActivityLogger now lives under support.log, and AbTestSettings and BadgeStyler live together in a package called j. The reason for that short name is unclear, but it is where they are now. DebugLog now pairs a level with an Object or Class suffix. A warning tagged by an instance becomes warnObject, and an error tagged by an instance becomes errorObject. Class-tagged calls become errorClass and debugClass. The old names are probably gone, and this file breaks at compile time until it is updated.

I could keep the old DebugLog names as deprecated aliases so callers migrate slowly. I'd rather update each call site directly so that two sets of names don't live side by side. The new scheme only helps if every caller uses it. The same pattern is applied in the ranking binder, the play web fragment and the category manager. Each rename maps one to one. An instance-tagged call keeps passing this, and a class-tagged call keeps passing the same Class literal. Levels stay the same, and so does every message string.

One edge case is the impression listener in this file. It logs under TaboolaBinder.class rather than ReadViewBinder.class. I keep that argument exactly as it is, because this update only renames methods and changes no tags. Whether that tag is correct can be looked at separately. The call in shouldOverrideUrlLoading sits inside an anonymous WebViewClient, so this there refers to that client. Renaming the method doesn't change that. Beyond this file, every other use of the old DebugLog names and the old import paths still needs to be found and updated across the project.

There is little behaviour to test, since nothing changes at runtime. The key check is that the module compiles once every caller is converted, with no leftover imports from activitylog, config, style or settings for the moved classes. A useful test would capture DebugLog output for the null-item branch in bindPost and the empty-postId branch in bind. It would assert that the level, tag and message stay the same after the rename.